Tapping a different category in the category list fires the click callback, but the highlighted category never moves. Selecting a category should move the highlight to the tapped item straight away, so users can see which category is active. The adapter also has to be constructible with its click listener supplied by the caller.

In the click handler inside onBindViewHolder, the adapter compares selectedPosition with the tapped position and returns early when they match. Otherwise it calls clickListener.onItemClick, but it never updates selectedPosition. Nothing redraws the rows either, so the selection state stays frozen wherever it started. Also, clickListener has no setter or constructor path that I can point to, so it probably stays null and the click would crash. I'm adding a constructor that takes a CategoryItemClickListener, and I need to check that every place creating the adapter now passes one in.

When a different item is tapped, I set selectedPosition to that position and call notifyDataSetChanged before invoking the listener. That way, the listener sees the adapter already in its new state. Calling notifyItemChanged on only the old and new positions would be cheaper, but the full refresh is simpler and the list is probably short. The handler captures the bind-time position, which can go stale after insertions or removals. A test should check that tapping a new item fires the listener once and highlights it, and that tapping the already-selected item does nothing.